On a fresh install, the test group that ends up saved with the attribution and returned in the session is empty, even though the device has an advertising id from which a group can be derived. Attribution only reads a group that was stored earlier, and on a first run nothing has been stored yet. A new install should get its test group during the first attribution, keep it afterwards, and have the SDK report it, so that experiments cover new users from the start.

Right now AttributionManager, after posting to the attribution endpoint, takes the test group from AttributionStore2.getTestGroup(context)?.id. It then passes that value to saveAttribution and into the Session. On a first launch nothing has computed and stored a group before this point, so the value is probably null, and the attribution is saved without one. I'd rather compute it right there with TestGroupTask(context, sdk.logger, sdk.getAdvertiserIdInfo()).execute() than add a separate store-then-read step. TestGroupTask already derives the group from the advertising id and stores it, as the existing test shows: it returns 2 for an id ending in a3f, and getTestGroup then reads 2. It probably also handles the case where no id is available, but I still need to check how it behaves when the advertising id future fails or limit-ad-tracking is set.

To test this end to end I need a real advertising id. Robolectric doesn't provide Google Play services, so I shadow AdvertisingIdClient.getAdvertisingIdInfo with a fixed id ending in 7c1, and instrument com.google.android.gms.ads.identifier so the shadow applies. The test builds the SDK, waits for attribution.get(), and checks that testGroupId resolves to 3, because 0x7c1 = 1985 and 1985 % 3 + 1 = 3. That pins down that the group a new install gets during attribution survives attribution.